Option rows in the quiz get their 12dp padding from a hand-written dp-to-pixel conversion that is copied into both the option adapter and the MCQ activity. Both places should use the app's shared conversion, so spacing stays consistent and future changes happen in one spot.

In McqOptionAdapter.onCreateViewHolder, each QuizTextView row gets its padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using the parent's display metrics, and the float result is cast straight to int. McqActivity repeats the same expression when it builds option TextViews. The duplication is small, but it means two copies of the same conversion that could drift apart, for example in how they round.

I'll switch both sites to AppUtils.dpToPx(12, context), passing parent.getContext() in the adapter and the activity itself in McqActivity. That keeps one source of truth instead of adding another local helper. I still need to check how dpToPx rounds. If it rounds rather than truncating, some densities may come out a pixel different, which is acceptable. If the TypedValue import has no other use left in either file, it should go. A simple check is that a row's padding equals dpToPx(12) on all four sides.